The embedded web view is too fragile in two ways. First, any failed request, even a missing image, script or iframe, is reported to the host as a page error. The whole page is then treated as failed even when the main document loaded fine. Second, navigation messages that page scripts send through the Android bridge crash the app when the id after the "#" is not a valid integer. Only a failure of the main document should count as a page error, and a bad id should be ignored rather than crash the app.

Today the web view client's error callback logs the failing URL and method and then calls onStateChangedListener.onError() for every failed request. It does not check which frame or resource the request belongs to, so a single broken subresource makes the listener act as if the page failed. The request object already tells me whether it is for the main frame. I only need to add request.isForMainFrame() to the existing null check on the listener. The logging stays as it is, so subresource failures remain visible for debugging.

The bridge is the second problem. Each navigation branch splits the message on "#" and calls Integer.parseInt on the second part. That covers assets with an optional type, wells, rigs, pads, frac fleets, drillouts, alerts and feed items. An empty string, stray text or an overflowing number throws NumberFormatException on the bridge call, and the page script fully controls that input. I don't want eight copies of a try/catch, so I'll add one small static helper that returns the parsed Integer or null on failure. Every branch uses it. This keeps each branch's shape, with the length checks and the split, exactly as it is today. Null is the natural "no id" value because the ids are already passed along as Integer. When the message has no second part, the variable stays at whatever it was initialised to, probably null. I still need to confirm that assetId, alertId and feedItemId are declared as Integer and not int. Otherwise assigning null would just move the crash to auto-unboxing.

Passing null onward means the receivers must cope with it. In the listener implementation, goToAlert and goToFeedItem put the id into a Bundle with putInt, and a null would fail there on unboxing. Both need an early return when the id is null. The asset-related methods, goToWell, goToRig, goToPad, goToFracFleet, goToDrillout and the generic asset handler, also receive possibly-null ids now. I still need to check how each one uses its id before I assume they are fine.

Edge cases: a message like "alert#" yields an empty second part, or no part at all, depending on how split drops trailing empties. Either way it now ends up as null. Leading or trailing whitespace and values beyond the int range also parse to null. Negative numbers still parse normally.

Tests should confirm that a subresource failure does not call onError while a main-frame failure still does. For the bridge, a well-formed message should deliver the parsed id. A non-numeric or empty id should deliver null without throwing. goToAlert and goToFeedItem should do nothing when they get null.